Pressing Back in the game kills the process on key down, before any confirmation. Back should instead always show the "确定要退出吗?" prompt, so that Cancel keeps the game running and only confirming ends it. Quitting the game by mistake loses the player's session.

Right now the GL view's onKeyDown catches KEYCODE_BACK and calls killProcess on the spot. The activity's exit dialog in HeroWar.onKeyUp never gets a chance to appear when the view has focus. Even when the dialog does appear, onKeyUp then falls through to super.onKeyUp, which probably runs the default Back handling and starts finishing the activity behind the prompt. I could move the exit dialog into the view, or add a second dialog there. Neither is as clean as having the view return false for Back so the event reaches the activity, where the prompt already lives. Once the prompt is shown, onKeyUp should return true, and only other keys should go to the base class.

The test should send a real DOWN/UP pair through dispatchKeyEvent rather than calling onKeyUp directly. It should assert the activity is not finishing, the dialog text matches, and Cancel keeps the process alive. A separate test should check that the view's onKeyDown returns false for Back and does not kill the process.